The card picker and card art composables still rely on the old card art helper and on card and settings accessors that the rest of the app is moving away from. They should show each card's display name and its display-formatted number, read the city the same way other screens now do, and draw the card face with the shared card art, so every screen shows cards alike.

Right now `cardSelectUiForIds` builds each `CardSelectUi` from `tag.name` and `tag.getFormattedNumber(true)`. `CardArt` reads `UtilsKt.settings.city` as a property and builds its bitmap with `createCardArtBitmap` from the `ti` package. The QR payment screen and `CardHolder` are moving to `displayName`, `formatForDisplay(true)` and `settings.getCity()`, so this file is out of step. The old accessors and the `ti` helper are probably going away, and leaving them here would break the build or make screens disagree. I will switch the mapping to `displayName` and `formatForDisplay(true)`, read the city with `getCity()`, and import `createCardBitmap` from `cardimage`. Its arguments are context, card type, city and colour, so the call keeps the same shape.

`produceState` still keys only on `cardType` and `tintColor`, and the city is still read once inside it. That matches the new drawing function, which draws the card the same way for every city, so a city change alone leaving the old art is harmless. A nullable `cardType` is accepted. A test should check that `cardSelectUiForIds` fills `cardName` and `cardNumber` from the display accessors. It should also check that a "bank_card" bitmap has the darker band and other types do not. Any other callers of the old helper still need a look.